After saving an address, the receiving-address screen picks the wrong page to return to. Opened from the group-order submission page, it should go back there. Opened from the normal submission page, it should go back to that page. Today the choice does not depend on where the user actually came from, so group-order checkouts can land on the wrong page.

Right now, when `fromWhere` is non-empty, `ReceivingAddressFragment` asks ARouter to build and navigate to "/cart/SubmissionOrdersFragment". It casts the result to `SupportFragment` and returns to the group-orders page only when that lookup yields null. Whether the lookup returns null says something about the route, not about which page opened this screen. The return target therefore ignores `fromWhere`, apart from the emptiness check. The lookup also goes through a `navigation()` call just to make a decision, which looks like a side effect we don't want here.

The caller already tells us its origin through `fromWhere`. I'll compare it against "/cart/SubmissionGroupOrdersFragment": an exact match goes back to the group-orders page, and any other non-empty value takes the existing normal branch. An empty `fromWhere` still skips this block as before. With the lookup gone, the ARouter and `SupportFragment` imports become unused and should go. It still needs a look whether the group-order page really passes exactly that path string as `fromWhere`. A test should cover three cases: the group path returns to the group page, another value returns to the normal page, and an empty value takes neither route.